The mini player's bind step sets view visibility with raw integers. It passes 8 and 0 to the subtitle's setVisibility and to AppUtils.setVisibilityAnimated for the whole mini player. Readers have to remember what those numbers mean. The code should use the named Android View visibility constants instead, with no change in behaviour, to match the cleanup being done across the other screens.

Right now MiniPlayerBindCoroutine shows one line when there is only a subtitle. In that branch it sets the title text and hides miniplayerSubtitle with 8. In the other branch it sets both texts and shows the subtitle with 0. After that it reads "user_setting_radio_miniplayer_visible" with a default of true. If the stored value is false it passes 8 to setVisibilityAnimated, otherwise 0. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers are easy to misread, especially beside INVISIBLE (4) elsewhere in the app.

I'll swap each literal for the matching View constant. That keeps the ternary and both branches exactly as they are, and it matches the same change in the click listener, the hide coroutine and the page fragments. Since the file already uses View as a type for miniplayerSubtitle, it probably needs no new import, but I should confirm that. I won't wrap the ternary in a helper, because that would break the one-to-one swap used in the other files. The constants are compile-time values, so the compiled output should be identical. A test should pin down three cases: the subtitle is GONE in the subtitle-only case and VISIBLE otherwise, and the mini player is GONE only when the preference is stored as false.